Several comments in the promotion activity point readers to other code by line number, for example "line 243", "line 887" or "line 327". The file has been edited since those numbers were written, so many of them now point at unrelated lines. For instance, the comment about the close view's id sends readers to "line 327", while the setId call sits around line 362. Someone following these hints is misled. The comments should say where the related code is in a way that stays correct as the file changes. The code's behaviour must not change.

The activity builds its layouts in code, and the comments explain how distant parts depend on each other. The tablet check says the phone path adds the result "at line 243". The top-corner drawable mentions a second drawable "at line 178". The close view with id 100 says the button anchors to it "at line 468". The LEFT_OF rule refers back to the id "set at line 327". The closeLayoutParams change points to "line 334". The timer code and onVideoStartedEvent both name "line 887" as the place where the video finishes. onPause says it is "mirrored at line 835".

These references are wrong because the numbers were correct only when they were written. The code around them has moved. The setId call is now near line 362, not 327. The LEFT_OF rule is in the 510s, not at 468. The onPause comment is near line 928, so "line 835" probably lands somewhere unrelated. Line numbers in comments go stale with any edit above them.

I could update each number to its current value. That would be out of date again at the next edit, and nothing checks it. I'll describe each target in words instead. For the two method references, the video finishing and the pause/resume mirroring, I'll name the method: onVideoFinishedEvent and onResume. A method name survives edits, and a reader can search for it. I still need to confirm that both methods exist under those exact names in this class before I rely on them. Elsewhere the related code is in the same method, a little further up or down, so "above" or "below" is enough. Where it helps, I'll name the construct. The id comment will point to "the button's LEFT_OF rule below", which is easier to find than a bare "below". In the comment about adding the close view to the title bar last, the reference to "line 486" adds nothing. It becomes "after its layout params may have been changed".

Each relative direction has to be right. The id is set before the LEFT_OF rule, so that comment says "above". The closeLayoutParams mutation comes after the params were assigned, so it also says "above". The closeLabel comment sits after the lifecycle handler is created, so it says "above". The tablet, drawable and secondaryView comments point forward, so they say "below". One more thing needs a look, though I won't change it here. The LEFT_OF comment speaks of the close view's id, but the rule reads interstitialViews.continueText.getId(). Whether continueText is the same view as close is unclear from this spot, and I'll check it separately.

Nothing else needs to change. Only comment text changes, and no statement, expression or id value is touched. After the edit I'll search the class for any remaining "line" followed by a digit in comments, so none are missed.

There is no behaviour for a test to pin down. What matters is that the class still compiles and that no line of executable code changed. A reviewer can confirm both by reading the change. If the project has a lint or checkstyle step, a rule rejecting numeric line references in comments would stop this from coming back. Adding one is optional and outside this change.